Each installation step view fills in the same button bar (cancel, back, next or skip) through its own set of builder calls: some use "with…" names, others "set…", "primary…" or "toolbarButton…". The wizard steps should all configure it in one consistent way, so the views read alike and are easier to maintain. Labels, tracking names and actions must not change.

Right now this view builds its ActionButtonConfig with the "with…" calls. The cancel label is the Cancel string. The cancel action shows the confirmation dialog under the key "WLANBoxInstallation/CancelInstallationConfirmation", and cancel tracks as "Cancel". Back calls packageNavigator.navigateBack. The next label is the Next string, next calls openNextStep, and it tracks as "Next". IssueDetailsView, SysaVelView, IxteRelView, CalteTixView and BoosterPairingBaseView do the same job with their own method names. I am moving all of them to one builder vocabulary at once, because the old per-view names are probably going away and any caller left behind would stop compiling.

The risk is putting a value in the wrong slot, since several of the unified names are unclear. The next label goes through action2Text, and its tracking name goes through okText. Cancel tracking goes through contentDescription. Back uses cancelListener, and the confirmation action uses dismissListener. I follow the mapping the other views use exactly, and I keep the comment about the shared dialog key. A test should build the model and check three things: cancel shows the confirmation dialog with that key, back calls navigateBack and next calls openNextStep, and the tracking names stay "Cancel" and "Next".